The logged-in member's session is exposed through a generic type whose accessors do not match their content. getConfig returns the phone number, getVersion returns the member id, and getName returns the access token. Every module that attaches a bearer header has to know that getName means the token, which is easy to misread and get wrong. The session should expose the phone number, member id and access token under names that say what they are.

Authenticator.getSession currently returns an anonymous Component. Its getConfig hands back the LinkConfig built from the stored MSISDN, getVersion gives the member id, and getName gives the access token. getMsisdn also returns a LinkConfig produced by msisdnParser.getLinkConfig, and getLinkConfig is only an alias for getMsisdn. The type fits a session poorly, so every consumer (the offers, shops, pusher and dmp interceptors, the web Settings, GameInteractor, GameChooseActivity) reads "getName" and has to know it holds a token.

I could add clearer methods alongside the old ones, but that keeps two vocabularies alive. Instead I'll introduce a Session interface in the identity flow package with getMsisdn, getMemberId and getAccessToken, and an Msisdn type for the phone number. getSession will return a Session, and getMsisdn will return Msisdn through msisdnParser.parse. The getLinkConfig alias goes away, so its remaining callers still need a look. AuthProvider and the session providers in the shops, pusher and dmp configs need getSession in place of getComponent. MsisdnParser needs parse returning Msisdn. All the call sites move to getAccessToken. The behaviour should stay the same: null when there is no access token, and a null msisdn when the stored preference is missing or empty.

Tests should pin down four things. getSession returns null without a token. With a token, the session carries the stored member id, token and parsed Msisdn. getMsisdn returns null for an absent or empty preference. The interceptors put "Bearer " plus the access token into the Authorization header, and leave the header off when there is no session.